The app's method handler trims URLs for "downloadUpdatePackage" and "openExternalUrl" through a string helper imported as text.Strings, which is not the right dependency. It should use the standard Kotlin string trimming so the handler builds and behaves consistently with the rest of the project.

Right now AppMethodHandler imports text.Strings and calls Strings.trim(url).toString() in two places: in the "downloadUpdatePackage" branch and in the "openExternalUrl" branch, each after reading the "url" argument and checking it for null. That helper probably does not resolve against the project's real dependencies, or it duplicates what the Kotlin standard library already provides. The fix is to switch the import to kotlin.text.StringsKt and call StringsKt.trim on the same value. I keep the rest unchanged rather than rewriting to String.trim(), because Java's trim and Kotlin's trim treat whitespace differently, and I want to keep the existing trimming semantics.

The null branches stay as they are. The blank-URL path that answers false also depends on the trimmed value. Other files that use text.Strings still need a look. A test should check that a URL with surrounding whitespace is passed through trimmed, and that a whitespace-only URL for "downloadUpdatePackage" is still answered with false.